Calls to JsonUtils.fromJson and reads of YxHttpResult.getData() across the app still carry explicit casts, with the class argument cast to java.lang.reflect.Type. This adds noise and hides type errors. The calls should rely on generic inference and read cleanly, with no change in behaviour.

In HttpResultInterceptor the response body is parsed with JsonUtils.fromJson. The class argument is cast to Type, the return value is cast to the fully qualified YxHttpResult, and java.lang.reflect.Type is imported only for that cast. The same form shows up in SplashActivity and CommonJsInterface. In SplashPresenter, the values from result.getData() are cast by hand, and onResult takes a raw YxHttpResult. Probably JsonUtils now offers, or already had, a generic overload that takes Class<T> and returns T. Passing YxHttpResult.class straight in then gives a typed result, so both casts and the Type import can go. I am adding a plain import of YxHttpResult instead of keeping the qualified name.

Parsing itself stays the same. A null result is still handled by the existing check, and the code 3001 re-login path is untouched. I still need to check that the Class overload returns the same thing as the Type path for malformed JSON. Other callers must be moved too, including the presenter's generic onResult. A test should confirm that a 3001 body still reaches reLoginListener.